The serializable request and response classes in the newhome code call null-check and equality helpers under names that differ from file to file: RuntimeChecks in some, ParamChecks in others. Their synthetic constructor-marker parameters are also typed inconsistently, as ConstructorMarker in some places and DefaultsMarker in others. These names do not line up with the Kotlin runtime the classes are written against, so the classes are hard to read and hard to keep in step. What is wanted is for every such class to use the Kotlin standard runtime helpers and marker type consistently, with no change in behavior.

Today FeedbackImageUploadRequest uses RuntimeChecks for every parameter null-check and for list equality in equals. That covers the constructor, the serializer's deserialize and serialize, and the equals comparison of imageBase64List. Its Companion also has a constructor taking a ConstructorMarker. Neighbouring classes do the same job with a different helper name. CreateProjectResponse and EditSugActivateData use ParamChecks, and LibraryNetdiskListResponse types its Companion marker as DefaultsMarker. The checks have the same shape everywhere, checkNotNullParameter(value, "name") and areEqual(a, b), so they are one helper under several names. That is the problem.

I am replacing each call with kotlin.jvm.internal.Intrinsics, which provides exactly checkNotNullParameter and areEqual with these signatures. I am also retyping each marker parameter as kotlin.jvm.internal.DefaultConstructorMarker and adding both imports. I considered a shared local alias class that every file could point at. That would just add a fifth name, when the code already imports kotlin.LazyThreadSafetyMode and kotlinx serialization types, so the Kotlin runtime is already a dependency. Since argument order and message strings stay the same, null-check failures should report the same parameter names. Only the helper's owning class changes.

The edge case to watch is the marker type. The Companion(DefaultConstructorMarker) constructor is called as new Companion(null) at least in EventBusWrapper. A literal null still resolves as long as there is only one single-argument overload, which the Companion here appears to have. The synthetic serializer constructor in LibraryNetdiskListResponse takes the marker as its last argument, and every caller passing null still compiles. The same sweep has to reach EventBusWrapper, CreateProjectResponse, LibraryNetdiskListResponse, EditSugActivateData and the remaining serializable classes. After that, nothing should still refer to RuntimeChecks, ParamChecks, ConstructorMarker or DefaultsMarker. A project-wide search should confirm this before those helpers are deleted, if they are deleted at all.

Tests should pin down behavior. Serializing and deserializing a FeedbackImageUploadRequest should round-trip the list unchanged. Two instances with equal lists should be equal, and a list that differs should make equals false. Passing null to the constructor should still throw, with the message naming imageBase64List.